The full candidate panel has two gaps. Scrolling to the end of the candidate grid only refreshes the page keys, so the grid never asks for more candidates and users cannot reach words beyond those already loaded. The panel also ignores accessibility: with accessibility turned on, a stylus hovering over the switch, previous-page, next-page, delete or back keys neither reads the key's description nor lets the user press the key. Users should be able to keep scrolling into further candidates, and accessibility users should be able to find and work every control on the panel by stylus hover.

Right now the scroll listener on candidateRecyclerView only calls updatePageKeys, so reaching the bottom of the grid does nothing more. I want to ask for more candidates once the last row is fully visible. The test is findLastCompletelyVisibleItemPosition() being at or past itemCount - SPAN_COUNT - 1. I also require itemCount > 0 so an empty list never triggers a load, and dy >= 0 so the request fires while scrolling down or holding still but not while scrolling up. I won't request inside the callback, because changing the adapter during onScrolled is risky. Instead I post an ActionRunnable with code 24 on the view so it runs after the callback returns. One thing still needs a look: onScrolled can fire repeatedly near the end, so several posts may queue up. Whatever handles action 24 probably has to tolerate duplicate requests.

For accessibility, I only bind anything when AccessibilityUtils2.isAccessibilityEnabled(context) is true, so the normal path stays unchanged. Each key gets its own listener: switch, previous page, next page, delete, and a delayed-long-press listener for backLayout. That way a hover press does what a touch on that key does. The helper factory comes from HoverConfigHolder.instance?.cache and may be null, so bindHover returns quietly in that case. The keys are nullable too. The spoken text is the first entry in descriptionMap for the key's id, or an empty string if there is none.

Tests should check the load trigger: a request is posted when the last row becomes fully visible, none when the list is empty, and none while scrolling up. Tests should also check that hover listeners are attached only when accessibility is on, and that a missing hover config or a key with no description does not crash.